The host check in HostServer is meant to skip itself when another check is already running, but two checks that start at nearly the same moment can both get past the guard. Both then probe the candidate hosts and write the result. Only one check should ever run at a time.

Right now checkHostTask reads the volatile boolean checking, and if it is false and the network is available, it sets the flag to true as a separate step. Volatile makes each read and write visible to other threads, but it does not make the test-then-set a single operation. Two threads running the task together can both see false and both go on to probe the candidates and commit the editor. The doc comment on the field promises that a second check "returns without doing anything", and the code does not keep that promise. An AtomicBoolean with compareAndSet(false, true) closes the gap in one call. A synchronized block would also work, but it would hold a lock across network probing, and a lock-free flag fits better for a simple skip-if-busy guard.

Because && short-circuits, the flag is claimed only after isNetworkAvailable() returns true, so that order stays the same. The reset at the end becomes checking.set(false). One thing to look at: if probing throws before the reset, the flag stays true and every later check is skipped. The current code has the same weakness, so I may want a finally around the body. I should also check whether any other code in the project reads or writes checking. A test should start the task from two threads at once and confirm the candidates are probed only once.